Two problems in the nutrition controller. First, when the workout and food stores hit a load error at startup, they try to report it through the alert before the screens exist, so the error cannot be shown properly. Second, when a user enters limits with min greater than max, the "Min bigger than Max" alert appears, but the refused values are still written into the in-memory diet data. Refused limits should leave the data untouched, and startup load errors should display normally.

Right now the constructor builds foodStore and dietData, then calls workoutStore.start() and foodStore.start(), and only after that calls createScreens(). The existing comment already says the alert, the lists and the placeholder fields come from createScreens(). The stores report load errors through the alert, so a failure during start() reaches an alert that is not there yet. I will move createScreens() so it runs before both start() calls and widen the comment to explain why. It still runs before the loadState switch. The thing to check is that createScreens() does not itself depend on data the stores load in start(). I need to look at it to confirm, but it probably only builds widgets.

In the limits handler, min > max sets invalidLimits and the alert text, but the switch on limitType still runs. So setCalorieMax/Min and the others write the bad values into dietData, even though commit only happens on the valid path. The smallest fix is to switch on 0 whenever invalidLimits is set. Case 0 has to match no branch that writes anything, so I need to confirm that 0 is not a real limitType. Restructuring the whole if/else is also possible, but it would touch more of the flow. I will update the comment so it no longer claims the values are written. Tests should cover two things: after min > max, the dietData getters return their old values. And a store that fails on load at startup still raises a visible alert.